When a user opens the page of goods they already wished, the purchase bar should show a filled heart (♥) right away, and one tap should remove the wish. Otherwise users cannot trust or undo a saved wish from that page.

Issue 36 lists several faults, and item 6 is about wish state on the product page. The existing purchase-bar tests only check wishing from an empty heart and end by asserting that `wished()` is false. Nothing checks a wish that already exists in the seed. My guess is that the bar starts at ♡ whatever the server holds, or the seed has no wish that is linked to a product page. The seed is being reworked anyway: other suites move their product ids from 101–105 to 111–115, and pick products move from 301 to 204. So I am adding a `goods_wishes` row for goods 502 and making sure product 102 opens onto it.

The test opens product 102 and waits until the bar shows ♥. It then taps the heart, waits for ♡, and checks that `goods_wishes` no longer holds any entry with goods_id 502. That covers both the first render and the removal path.